Row avatars in the group invites list and in similar rows (story contributors, community highlights, nearby friends invites) are built through the generic image factory. I want them all built through one avatar image builder that keeps the image URL, source kind and size, so every row avatar is set up the same way.

Right now GroupsTabDiscoverInvitesRowSpec calls ImageFactory2.create(componentContext) and chains setUrl with GroupInviteUrls.getLinkUrl(group), setSource with ImageSource2.NON_ACTOR and setSize with ImageSize.SIZE_40 before handing the result to AvatarWrapper.wrap. The other row components do the same with the uri, source and size methods. I am adding an ImageBuilder subclass, RowAvatarImageBuilder, that stores the parsed Uri, the source and the size. It offers both the set-prefixed and the short method names, so each call site only swaps the factory call and keeps its chain. This is less churn than rewriting each site to build its avatar another way.

There are a few edge cases. A null URL leaves the stored Uri null instead of failing the parse. setSize returns Object, not the builder. Because this row passes the end of the chain into AvatarWrapper.wrap, I still need to check that wrap accepts that type. The create method ignores the context it is given. A test should build this row's avatar and check three things on the builder: the parsed link URL, NON_ACTOR as the source and SIZE_40 as the size.